The answer-option click handler styles options and answers with raw numeric resource IDs such as 2130837518 for the selected background and 2131099788 for the "correct" text color. These numbers are generated per build and shift whenever a resource is added, removed or renamed. When that happens the wrong drawable or color shows up, or the app crashes with a missing-resource error. Nothing catches this at compile time, and nobody can tell which asset each number means. The handler should refer to its drawables and colors by name, so styling stays correct across rebuilds and the code is readable.

The option click handler has two paths. In multiple-choice mode it toggles an option's background between two drawables. In single-choice mode it grades the answer at once, then sets the option button and text to a correct or wrong icon and color, clears the button letter, and marks the option's row. resetOption puts a row back to its neutral state with a plain background, the letter restored, the default button drawable and a gray text color. All of these calls pass hard-coded integers like 2130837515, 2130837568 and 2131099675. Those are aapt-assigned values from one particular build. Once the resource set changes they point at something else, and the compiler cannot help.

The fix is to use the generated R constants. I'm making no behavioral change, just mapping each literal to its named resource: background_bg, backgroud_white, ic_answer_currect, ic_answer_wrong, answer_bg, and the colors green, orangered and dimgray. The misspellings backgroud_white and ic_answer_currect are the real resource names, so I keep them as they are. I also need an import of com.callavel.cafuc.R, because from the app's own packages the file only imports Var today. I'm not adding a local constants table. That would just move the magic numbers somewhere else, and R already gives stable names.

Getting the mapping right is the real risk. The same literals appear in the exam fragment's styleAnswerOption, in the multiple-choice submit handler, in the "my answer" edit/save listeners and in the home BaseFragment. I'll convert all of these together, and each literal has to map to the same name everywhere. Otherwise the single-choice grading and the exam review would draw different icons for the same state. The html img tags for the single/multi choice icons build their src from the numeric id, so they need the value from R concatenated in rather than a literal string. The grading order, the counter updates and the database writes stay exactly as they are.

For testing I'd pin down the visible states: a correct single-choice answer shows the correct icon and green text, a wrong one shows the wrong icon and orangered text, and the row gets background_bg. Toggling a multiple-choice option flips between background_bg and backgroud_white, and resetOption restores answer_bg, dimgray and the letter. An instrumented check that compares drawable and color identities against R values would catch any mis-mapped constant.